In the field list editor view, the undo/redo blocks that restore blending changes cast the saved original widget to Widget before passing it on. Now that the saved state is typed properly, those casts are redundant noise and should go, without changing behaviour.

In two places, the undo callbacks call applyBlendingChanges with state.origDashboard and state.origWidget, and they cast origWidget to Widget. The cast was probably needed because the field that holds the original widget was declared with a broader type. With the state class now typed so that origWidget is already a Widget, the cast does nothing. Keeping it hides whether the types really match and adds clutter. I drop the cast in both spots instead of adding a local variable or an overload, since the types now line up directly.

I still need to confirm that origWidget is declared as Widget, or as a subtype, wherever that state class lives. I also need to check that applyBlendingChanges accepts that type, so the calls compile without the cast. A test should pin down that undoing a blending change restores the original widget settings, just as it did before.